On the model run screen, the input image button does nothing when tapped, because it has no image picker behind it. There is also no way to reach the crop screen or the inpaint mask painter from that screen. A user should be able to pick a source image, crop it, and paint an inpaint mask over it. Image-to-image should be on by default, so that the source image workflow is visible without first finding a setting.

Today ModelRunScreen builds ThemedPanel with null in the slot for the input image callback, so the button has nothing to call. It also reads "use_img2img" with a default of false, which hides the image-to-image controls on a fresh install. Nothing in the screen displays the crop screen or the mask painter, even though the screen already holds the state they need: sourceUri, sourceBitmap, maskBitmap, inpaint, img2img, and the show-painter and failed flags (states[8], flags[7]). I plan a cropUri cell. The picker writes a picked Uri into it, and a composable placed at the end of the screen draws the crop screen over everything while cropUri holds a Uri. It also draws the inpaint painter while the show flag is true and a source bitmap exists.

Keeping the overlays as full-size Surfaces in the same screen avoids adding navigation routes and passing bitmaps through nav arguments. Edge cases follow from that. A non-Uri picker result, such as a cancel, must leave cropUri untouched. Finishing the crop clears cropUri, and the painter must not open without a source bitmap. Changing the img2img default only affects users who never saved the preference. A test should check that picking an image opens the crop screen, that closing it returns to the run screen with the bitmap set, and that the painter shows only when a bitmap exists.